Tests that build a company through the `empresa` helper grant role 1 to user 9702 "Gerente", but they only work when something else has already created that user. Any test using the helper should work alone, in any order, and when run again.

Today `empresa` recreates the company and gives user 9702 role 1 with the given routines, but it never makes sure that user exists. Only `stockIsTransferredToACompanyWhereTheUserMayReceiveIt` creates the user, by deleting and reinserting it first. So a second test that calls `empresa` works only if that test ran earlier. Another test class may be starting to reuse these helpers, which makes the problem more likely to show. Deleting the user on every run is also fragile. Role links or other rows left from earlier runs probably still point at 9702, and the delete could fail or pull them away.

I will move user creation into `empresa` and make it idempotent. It retrieves `Usuario(9702)` and inserts it only when it is missing. I am not using delete-and-insert here, because it would disturb rows that other fixtures rely on. With the helper handling the user, the stock-transfer test no longer needs its own setup for it. One edge case is a pre-existing 9702 with a different name or email: it is kept as is. That is fine, since the role grants depend only on the id. I will also update the helper's doc comment so it states what state the company is left in. The check is that each test calling `empresa` passes when run alone and when run twice in a row.